When the mirror opens in photo mode, the magic image fragment's layout does appear on screen, but the fragment itself reports no view, so its view lifecycle never really applies. The fragment should own the view it shows, release its editor when that view goes away, and close the photo streams it opens.

Right now onCreateView in MagicImageFragment inflates fragment_magic_image with attachToRoot set to true and then returns this.view. Inside onCreateView that property is still null, so the fragment hands null back. The layout ends up in the container, but the FragmentManager treats the fragment as having no view. The fix is to inflate with false and return the local view, so the container attaches what the fragment returns. I am not using findViewById on the container as a workaround, because that would keep the null return. Once the fragment owns its view, onDestroyView is the right place to call photoEditor.release().

I'm also tidying the streams. Both the bitmap decode and the ExifInterface read open content streams that are never closed, so I'll wrap each in use. If openInputStream returns null, original becomes null and original!! throws. That still lands in the existing catch, which only logs and keeps the current photo, as the comment says. For the test, I'll assert that the fragment found at R.id.rootFragmentContainer has a non-null view right after opening and before the upload. The existing findViewById of the photo ImageView should keep working, because the container still attaches the layout.